The Transform* interfaces in the testresult package each provide a static basic factory that wraps a mapping and a C-typed test into a lambda. These factories duplicate what calling transform(mapping) on the test already does. They should go, so that each interface only declares transform().

TransformTestAndFrankenstein has one abstract method, transform(), plus a static basic(Function<T, C>, TestAndFrankenstein<C>). All basic does is return a lambda that calls testAndFrankenstein.transform(mapping). The same factory is repeated in TransformTestAndDoubt, TestAndDoubts, TestAndInform, TestAndInforms and TestAndExplodes. Because the interface is functional, a caller can write that lambda directly or take the result of the test's own transform(mapping). The factory adds nothing, so I am removing it from all six interfaces along with the java.util.function.Function import it was the only user of. Removing the interfaces themselves is not an option, since builders still probably consume transform().

Every caller of basic has to be rewritten to build the lambda inline. I still need to search the whole project, including tests, for those call sites. The Javadoc describes the mapping, so it still fits. A test should confirm that a lambda calling transform(mapping) produces the same TransformTestAndFrankenstein<T, C> that basic used to return.